The lined diary text field spaces its lines and bottom padding wrongly on high-density screens: the gap that should be 16dp comes out much smaller, so text drifts off the lined background. Spacing and padding should look the same physical size on every screen density.

In `CustomEditText` I pass `16.toDp(context)` to both `setLineSpacing` and `setPadding`. Both methods take raw pixels. The helper's name suggests it probably converts pixels into dp, which divides by density. That is the reverse of what I want, because the 16 here is meant as a dp value. On any screen with density above 1 the extra line spacing and bottom padding shrink, and the lined background drawable no longer lines up with the text. Using the `toPx` helper from the same utils package should turn 16dp into the right pixel count. I still need to confirm that `toPx` multiplies by density.

Other files use the same helper for values that are dp, so they need the same swap. These are the brush-size preview in `DrawFragment` and the margins passed to `setConstraintSet` in `insertView` and the cancel-button handling. Where `toDp` is no longer used, its import goes away. A test should check, at a density such as 2 or 3, that the text field's extra line spacing and bottom padding equal 16 times the density.